Stopping the application context leaves threads behind: the single thread that runs event listeners and the shared scheduled pool behind the Executor and ScheduledExecutorService beans both keep running. After a stop, no such threads should remain. After a new start, listeners and the pool should work again, so bundles can be stopped and restarted cleanly.

Today EventListenerDecorator keeps a static Executor from Executors.newSingleThreadExecutor() that nothing ever shuts down, so its worker outlives the context. ExecutorConfiguration holds a scheduled pool sized to the processor count with the same problem. I want to keep the design that one shared thread runs every listener in order, so a per-decorator executor is out. Instead I expose a static shutdown that calls shutdown(), not shutdownNow(), so events already queued are still handled. Because the field is static, it would stay dead across a restart. So I make it a volatile ExecutorService, and the constructor replaces it when isShutdown() is true. That check-then-replace is not atomic, so I still need to look at whether decorators are ever constructed concurrently. The context's stop path probably has to call this shutdown. ExecutorConfiguration can become an ApplicationContextStopCallBack and shut down its own pool in onStoped.

The test should run two start/stop cycles. Each cycle should trigger a configuration reload, wait for the listener to report "heard", and run a task on the ScheduledExecutorService. After stop, it should wait until no thread named with the "pool-" prefix remains.